The response listeners report success and failure to the user through calls like b.u.t.F and b.u.t.H. These names give no hint of what they do. Callers should use a clearly named helper for success and error messages, so the intent is readable at every call site.

The customer-verify listener checks Status against "SUCCESS", ignoring case. When it matches, it reads Mobile and resText with getString, passes resText to b.u.t.F, then starts DmtActivity. When it does not match, it passes optString("resText") to b.u.t.H. The behaviour is fine, but F and H are opaque names. Many listeners repeat the same pattern: registration, beneficiary delete, OTP resend, edit profile, AEPS withdraw and others. Routing all of them through ScreenUtils.showSuccess and showError from app.util gives one readable place for user-facing feedback.

I keep the arguments exactly as they are. Where the code uses getString, a missing field still throws before anything is shown. Where it uses optString, an empty string still reaches the error helper. The order around navigation and finish() also stays as it is. Someone should still confirm that the helpers behave the same as F and H. A test should check that a success response reaches showSuccess with resText and still opens DmtActivity, and that any other status reaches showError.